In the advanced T.O.V.A. test settings, typing a non-numeric time makes the settings silently refuse to apply, with no message saying why. Closing the parameter-change warning dialog also applies the non-standard settings, as if the user had clicked OK. Users need a clear prompt when input is invalid, and any answer other than OK should leave the settings unchanged.

Right now the method parses isiI, onTimeI and offTimeI with Integer.parseInt inside a try block. On a NumberFormatException it just returns false. The user gets no feedback, and the frame probably looks unresponsive. I'll show a JOptionPane message before returning so they know the times must be whole milliseconds. A null parent keeps it simple and matches the dialog that is already there.

The second problem is the confirmation check. It compares the result only against CANCEL_OPTION. If the user closes the dialog with the window's close button, showConfirmDialog returns CLOSED_OPTION, which passes that check. The non-standard parameters then get committed into format and the other fields even though the user never agreed to them. Checking result != OK_OPTION treats closing the dialog as a refusal. A test should cover both paths. Bad text in onText or offText should return false with the fields untouched. A closed dialog should also return false and leave format untouched.